MainActivity needs its ads view model to run the ads start: consent, app-open readiness and ad revenue. Today the Hilt view-model factory does not know `app.ads.AdsViewModel`. Its key is missing from both the activity's key set and the view-model factory map, and the switching provider has no branch for it. Asking for it fails instead of giving a working instance. The factory should build it for MainActivity, and it should use the graph's shared launch state and settings mediator so the ads flow sees the same startup state as the rest of the app.

Right now `SwitchingProvider.get` handles ids 0 through 4, which cover the trade, customization and feedback view models. Any other id ends in `throw AssertionError(id)`. `HiltViewModelMaps` only maps those same classes to `provider0`…`provider4`. No route leads to `AdsViewModel`, so MainActivity cannot get one through the default factory. The fix is a new id 5 that builds it, plus a matching `"app.ads.AdsViewModel"` entry pointing at `component.provider5`. The activity component's key set also needs that key, or the factory filters the class out before it ever reaches the map.

The constructor is long, so I'll put the wiring in a private `adsViewModel()` next to `supportTicketSender()` and keep the `when` readable. Some roles must be the same object in two parameter slots: the premium/tutorial check (`TutorialManager` over `userRepository()` and `newPagingSource()`) and each of the two task dispatchers. I'll create each of those once and pass the same reference twice. Both dispatchers and all the `RepairCooldownSaver` instances sit on one `newCountryRepository()` result, the ads repository, so they all read the same ad preferences. Only the consent saver gets `RepairCooldownSaver.CONFIRM_CONSENT`; the others take `0`.

For the launch delegate and the main mediator I take the component's existing `lobbyState` and `stateStore` providers, cast to `AppStartup2` and `SettingsSource`. Building fresh instances would split the startup state between the ads flow and everything else. That is the whole point of having them on the graph. The analytics repository, the ads group target and the logger also come from the component's providers. `newServerClock()` is called twice, which gives two clock instances. I assume the clock holds no state worth sharing, but that still needs a look. The comeback bonus use case needs an Android context, and I wrap the provider's `context` in `ContextHolder`.

The casts are the main risk. If `loggerProvider`, `lobbyState`, `stateStore` or `switchingProvider31` ever provides a different type, the failure is a `ClassCastException` when the view model is created, not at compile time. The two `TaskDispatcher` classes come from different packages and are written by full name so they don't clash. Another `TaskDispatcher` is probably gaining a history-role constructor in the same round of changes. I should check that this doesn't make either constructor call here ambiguous.

A test should resolve `AdsViewModel` through the Hilt factory for MainActivity and expect an instance, not an `AssertionError` or a missing-key failure. It should also check that the launch delegate and mediator passed in are the same objects the component's `lobbyState` and `stateStore` hand out. Existing ids 0–4 must keep resolving to their own view models.